The runnable that fetches the video size for the download button in WebViewPlayerActivity lives in package x1 under the misleading name ComboFragment, and DownloadStorage sits in the opaque package m5. Neither name says what the code does, which makes the player screen hard to read and maintain. The goal is descriptive names and packages with no change in behaviour.

Right now, when AppConfig.isShowVideoSize() is true and the url is non-empty, WebViewPlayerActivity starts a new Thread running a ComboFragment built from the url, the activity, VideoDownloadQuality.HIGH_QUALITY and kind 2. Its class comment says it fills the download button with the file size, and kind 2 means this activity's button. It is a Runnable, not a fragment, so the name points the wrong way. I'm moving it to app.tasks as VideoSizeTask and keeping the constructor signature and fields exactly as they are, so the call site only swaps the class name. DownloadStorage gets the same treatment, moving from m5 to helper.

This is purely a rename. The thread start, the config check and the constructor arguments stay untouched. Every other file that imports x1.ComboFragment or m5.DownloadStorage has to be updated too, and that still needs a search across the project. The check that matters is that it compiles cleanly with no old references left. A quick manual look that the download button still shows a size label on this screen would confirm nothing changed at run time.